In the country list, tapping a continent does nothing. Tapping a closed continent should expand it and show its countries with their event counts, and tapping an open one should collapse it. Without this the list of countries per continent can't be browsed.

The view model already holds the continent list in mutableCountries and has updateContinent, which replaces one continent's entry with a given country list and open flag. Nothing drives it from a tap, though, so the adapter's click target has nowhere to go. I'm adding toggleContinent(item), which the click listener calls with the tapped ContinentItem. If the item is open, I close it synchronously with an empty country list. No fetch is needed for that. If it is closed, I launch in viewModelScope, run CountryForContinent through apiCall, unwrap the result, and open the continent with the flattened countries in the order the API returns them.

I chose a fresh fetch on every open over caching the countries on the item. Closing clears them anyway, so the data stays current. If the call fails, unwrap probably yields null and the continent simply stays closed. That failure path still needs a look.

Tests should pin down three things. Closing clears the countries and sets isOpen false. Opening flattens every result's countries and keeps their order. A failed call leaves the item unchanged.